The `getCNVasURL` lookup in `UpdateURLFetcher` opens an HTTP connection and never releases it. This holds on every path: a successful read, a non-200 reply and an exception. Repeated update checks can leave sockets and connection resources hanging. Every exit path should release the connection cleanly.

Right now `getCNVasURL` declares the `HttpURLConnection` inside the try block and uses it to check the response code and read the body. On a non-200 reply it returns early with `vasUrl` still null, so `getUpdateURL` falls back to the default host. The existing cleanup only closes the `BufferedReader`, and only if it was created, logging any IOException. Nothing ever calls `disconnect()`. The early return skips the reader entirely, so the connection is most clearly orphaned there.

I'll hoist `conn` to a local initialised to null before the try, the same way `reader` is handled. Then I'll add a finally block that calls `conn.disconnect()` when `conn` is non-null. The null check covers a failure in `new URL` or `openConnection()` before assignment. A finally block also runs on the early non-200 return and on thrown exceptions, which per-branch calls would easily miss.

The return values stay as they are. A test should confirm that `disconnect()` runs on the 200 path, the non-200 path and the exception path.